ChatEntity has two sets of fields for the same data. name, content, avatar, avatarUrl, unreadCount and time repeat userName, latestMsg, userAvatar, unreadMsg and updateTime. They drift apart whenever only one side is written. ChatEntity should keep one field per value so readers and writers always agree.

Right now ChatEntity has the real fields plus a set of alias fields, described as names some callers use. The full constructor copies userName, latestMsg, userAvatar, unreadMsg and updateTime into name, content, avatar, avatarUrl, unreadCount and time. The no-arg constructor does not copy anything. So an entity built empty and filled field by field, probably by a JSON parser or a database loader, has only one side set. Anyone reading the alias then sees null or zero. Syncing in setters would not help, because these are public fields. Keeping the aliases means the duplication stays. I'm dropping them along with the constructor copies, the same cleanup I'm doing in the other entity classes.

Every caller that reads or writes name, content, avatar, avatarUrl, unreadCount or time on a ChatEntity needs to move to the real names. Adapters, the chat list screen and any persistence mapping still need a look. If any JSON or database column uses the alias names, that mapping needs checking too. A test should build a ChatEntity with the full constructor and with the empty one. It should check that userName, latestMsg, userAvatar, unreadMsg and updateTime are what consumers read, and that chat list rows still show name, preview, avatar, unread count and time.